Many Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" wait helper. The copies differ in timeout, sleep interval, final looper idle and exception handling. I want one shared wait used by every suite, so behaviour is consistent and fixes happen in one place.

In BxmAdsTest, await(BooleanSupplier) polls the condition and fails with "timed out" after 10000 ms. Between polls it idles the main looper through shadowOf and sleeps 10 ms, and it declares throws InterruptedException. The other suites are near copies with small differences. BravonorAdSdkTest uses a 5000 ms limit and LanvadexAdaptersTest 8000 ms, both sleeping 5 ms. NetworkAdsTest, CreativeAdsTest and AdsHelperTest idle the looper once more after the condition holds. Most wrap InterruptedException in an AssertionError, and they fail through assertTrue rather than fail. Nobody is choosing these differences on purpose, so I'll point every suite at a single static await in app.ad.AdSdkTest via static import.

For this file, that means deleting the private method and the Looper and BooleanSupplier imports. shadowOf stays imported, since the file probably still uses it elsewhere. The shared version's timeout, sleep and trailing idle still need a look. The final idle matters to suites that read results posted just after the condition flips. A timeout long enough for the slowest suite is the safe choice. Callers that declared throws InterruptedException only for await can keep compiling either way. Each migrated suite should still pass, and a condition that never holds should still fail with a timeout rather than hang.